In the live appointment screen, the text view that shows the selected category is held in a local variable called `view2`. The name says nothing about its purpose, which makes this setup code harder to read. It should get a name that reflects that it is the classify label, with no change in behaviour.

When the screen is filled from `liveRoomInfoV3Bean`, the code looks up `R.id.txt_classify` and keeps it in a local named `view2`. It then sets the view's text to the parent sort name and the sort name joined by a hyphen. The generic name hides what the view is. Nearby code already uses descriptive names such as `myClassify` and `classifyInfo`, so `view2` stands out. I'm renaming it to `txtClassify` so it matches the layout id and the other classify-related names.

This is a pure rename inside one local scope. The lookup, the string template and the `!!` assertions on `liveRoomInfoV3Bean` all stay exactly as they are. I'm leaving the `var` declaration alone and not switching it to `val`, to keep the change minimal. The only thing to check is that `view2` has no later uses in the same method that still need renaming. No test should see a difference. At most, an existing UI check that the classify label reads "parent-child" should still pass.